The view-transform factory refers to its result type and the view kinds by dollar-sign names such as ViewTransforms$ViewTransformSpec and ViewKind$Reshape. Why it is written that way is unclear, but other code cannot name or import those types in the normal way. New tracing and lowering code needs to import the result as ViewTransforms.ViewTransformSpec and to work with ViewKind directly. The result type should be reachable as a nested type of the factory, and the reshape, expand, broadcast, transpose and slice kinds should be referenced through ViewKind. The behaviour of every transform should stay as it is.

Right now each op in ViewTransforms (view, unsqueeze, expand, broadcast, permute, transpose, slice) returns a ViewTransforms$ViewTransformSpec. Each builds that spec through simple or lazy factories or through the four-argument constructor. The view kind comes from separately imported classes named ViewKind$Reshape, ViewKind$Expand, ViewKind$Broadcast, ViewKind$Slice and ViewKind$Transpose. Every op except unsqueeze and permute also reads a global switch through ViewTransforms$ViewTransformSpec.isDisabled() and branches on it. In view, for example, the row-major test and the lazy fallback differ depending on that flag.

The problem is that these dollar names are not ordinary source-level names for nested types. The new IRContext interface imports ViewTransforms.ViewTransformSpec and calls ViewTransforms.broadcast(x.layout(), shape) from its default broadcast method. The new lowerer imports a plain ViewKind. Neither compiles against the current spellings. I want one spelling everywhere: the spec as a nested type of ViewTransforms, and the kinds as ViewKind.Reshape, ViewKind.Expand and so on.

I'll declare ViewTransformSpec as a public record nested at the end of ViewTransforms, with components kind (a ViewKind), layout, byteOffsetDelta and needsLazyIndexing. broadcast already calls layout(), byteOffsetDelta() and needsLazyIndexing() on specs, and a record gives me those accessors for free. Inside the record go the simple factory, which passes false for lazy indexing, and the lazy factory, which passes true. The static enabled field, its setter and getter, and isDisabled (true exactly when the flag is unset) move in as well, together with the static initializer that calls setEnabled(true) when isDisabled() holds. I'm keeping that logic exactly as it is. This step is only about naming, and folding a behavioural change into it would make regressions hard to trace. A top-level file for the spec would also work, but the consumer imports it as ViewTransforms.ViewTransformSpec, so nesting matches that.

After that the edits to the ops are mechanical. Return types, the isDisabled calls, the simple and lazy calls and the direct constructor calls in broadcast all move to the nested name. The five kind imports collapse into a single import of ViewKind, and each construction becomes new ViewKind.Reshape(...), new ViewKind.Expand(...) and so on, with the same arguments: source and target shapes, the cloned permutation order for Transpose, and the normalized axis, from and step for Slice. The class Javadoc link also needs to point at ViewTransformSpec. I still need to check that ViewKind really declares Reshape, Expand, Broadcast, Transpose and Slice as nested types with those constructors. I also need to find any other callers that still use the dollar spellings, because they will break once the old names are gone.

The branches to watch are the ones that depend on the flag. In broadcast, the same-rank path re-wraps the expand result with the Broadcast kind and keeps its layout, offset and lazy flag. The padded-rank paths combine the lazy flags of the reshape and expand specs with different expressions. Since the flag state now lives in a record's static state, the order in which the record's static initializer and the first op run decides what isDisabled returns. That order should stay the same as before, but it is worth confirming.

Tests should pin down the observable results rather than the names. slice should yield a lazy spec with a ViewKind.Slice kind and the computed offset. permute and unsqueeze should yield non-lazy specs with zero offset. view on a contiguous layout should give a row-major layout. broadcast should always report a ViewKind.Broadcast kind, and its lazy flag should match what expand and view produce. A compile-level check that IRContext.broadcast resolves ViewTransforms.broadcast and the nested spec type is the main thing this change has to make pass.